Across the app's activities and fragments, the calls that fetch views carry explicit casts that are redundant. The IDE flags them, and they clutter the code. The goal is to drop them everywhere so the code is cleaner and the lint noise goes away, with no change in behaviour.

In VideoListActivity.initView, the results of findViewById for the video list view and the refresh layout are cast by hand to ListView and TwinklingRefreshLayout. The onResponse callback already receives a typed VideoResponse, yet it casts that to VideoResponse again before passing it to onVideoResponse. These casts are probably left over from older SDK versions, where findViewById returned a plain View. That method is now generic and infers its type from the field it is assigned to, so the casts add nothing and are flagged as redundant. The cast inside the callback was never needed at all.

I'm removing the casts instead of suppressing the warnings, because the resulting bytecode is the same. The only assumption is that the fields' declared types still match the layout XML. The same cleanup applies to PollActivity, VoteActivity, VoteFragment, VideoViewFragment, EventListActivity, NoCreditActivity and other classes. No new tests are needed. A build plus a quick check that the lists and pull-to-refresh still work is enough.